The resolution and frame-rate dialog is out of step with the camera code it depends on. The experiment toggle, beauty state, preview state, key-focus state, record-size settings and rotation callback it uses are being replaced elsewhere, so the dialog has to follow the current ones or it will not build or behave correctly. The dialog's width rule is also too complicated: it should be the wide 374 dp layout whenever the orientation value is 0 or 2, and 260 dp otherwise, regardless of follow mode, capture state or full-screen state.

Right now the dialog reads everything through older entry points. The experiment function is toggled with experimentFunction.setOn and read from getOnStatus and getChangeEvent. Preview updates come from cameraState.getUpdates, and beauty state from getNetBeautyActive. Focusability follows keyControlViewModel.keyControlActive. Record sizes come from recordSizeModel.getFpsSizeSetting, getSupportedCases and getCurrentCase, with resolution checks done by is720p, is1080p and is4k. Rotation arrives through onRotationChanged. The surrounding camera code is moving to a different shape. RecordSizeViewModel, for example, now takes a FeatureSwitch for the experiment state and reads getEnabled().getValue() to decide whether experiment mode bypasses the per-lens fps checks. So the dialog has to move with it.

Most of the work is a straight mapping, and each replacement keeps the same meaning. The experiment switch writes through experiment.setEnabled and is observed through experiment.getEnabled. isExperimentFunctionOn reads that same LiveData, so the switch, the fps option rebuild and the drop-frame decision all see one source of truth. Preview state comes from session.getPreviewingLive, beauty from beautyModel.getBeautySwitchLive, and key focus from keyDispatcher.supportsEventFocus. That last one is used in two places, the observer in setup and the direct read in updateFocusEnabled, and both must change together or focusability and the observer could disagree. The record-size calls become getRecordSizeProvider, getFpsSizes and getRecordSize. The resolution predicates become isHd, isFullHd and isUltraHd. The key check becomes containsKeyIn in both canHandleKey and canHandleKeyCommand.

I rename the rotation override to onOrientationChanged2, and it must still call super under the same name. The base dialog class probably renames its hook too, and if it does not, @Override will catch the mismatch. I keep the order inside the override. topViewModel.setReady(false) runs first, so an open experiment popup closes before margins move. Then updateMarginForRotation runs, then super.

The width rule is the one behavioural change. Today the wide layout needs both CameraModeUtils.needsWideDialog, fed with follow mode, camera mode, capture state, shooting state and full-screen, and an orientation of 0 or 2. I could keep that helper and re-wire its inputs to the new view models. But that ties a simple margin calculation to capture and follow state that have nothing to do with the dialog's content, and those inputs are exactly what is being reshuffled. Dropping the dependency makes the width depend on orientation alone. It also removes the local cameraViewModel alias and the CaptureFollowMode cast. I update the method's comment so it no longer mentions a wide-layout condition.

Edge cases. Orientation values 1 and 3, and anything else, now always give 260 dp. 0 and 2 give 374 dp even in modes where the old helper said no, which is intended. The fps fallback still returns the current fps when experiment mode is on, and returns 30 only when the provider's needsDropFrame reports true. The 4K radio still starts hidden and stays hidden in modes that exclude it, even when the provider lists an ultra-HD size. When the user picks an fps, the new FpsSizeCase is still built from the current record size with that fps as both bounds.

Tests should pin down four things. First, the width is 374 dp for orientations 0 and 2 and 260 dp for 1 and 3, independent of camera mode or full-screen. Second, toggling the experiment switch flips experiment.getEnabled and changes whether a size that needs frame dropping falls back to 30. Third, children become focusable only when supportsEventFocus is true, with a null value treated as false. Fourth, the 720p, 1080p and 4K radios appear and check according to the provider's size list.